The survey flow model's page-list conversion should call the page model's list helper by its new name. That helper is being renamed, and this caller has to follow or the survey flow model stops compiling. The behaviour of the conversion should stay exactly as it is.

Today, when the flow builder is filled from a StructuredSurveyFlowFragment, it checks that getPages() is non-null and non-empty. If so, it passes the pages and the graphQLTreeBuilderFactory to the fromList helper on StructuredSurveyFlowPageFragmentTreeModel and stores the result through setPages. List helpers across these tree models are being renamed in the same sweep: the Mfs and Minutiae models move to other names, and fromList itself turns up as a new name on a different model. This call site has to point at the page model's renamed helper, or it breaks. I keep the existing guard untouched, so a null or empty page list is still left unset.

I only swap the method name, because the arguments and the surrounding logic are unchanged. I should check that no other caller still uses the page model's old name. I also want to confirm that the renamed helper behaves the same way, since it may drop null entries. A test should build a flow from a fragment with a few pages, with an empty list, and with null pages. It should check that pages are set only in the first case and that the converted list matches what the old path produced.